The lesson screen registers its drawer open/close listener through unclear short names (a, b, e_2) that do not match the documented DrawerLayout API. It should use the standard names so it builds against the regular library and readers can tell which callback does what.

Right now the fragment calls getDrawerLayout().a(...) with an anonymous DrawerLayout.e_2 subclass. That subclass overrides a(View) and b(View), calls super in each, and then calls onMenuOpened or onMenuClosed on the LessonPresenter2 view model. From which presenter method each one calls, a is probably the opened callback and b the closed one. I am relying on that reading, so the most important thing is not to swap them. I'll switch to addDrawerListener with a DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed. I'll keep the super calls and the presenter calls as they are.

I prefer the simple listener to implementing the full DrawerListener interface. I only need two callbacks, and the adapter gives empty defaults for slide and state changes. The same kind of short name turns up in other fragments: ConstraintSet c, l and a, and LinearLayoutManager H2. Those should move to clone, setMargin, applyTo and setStackFromEnd in the same pass. A test should check that opening the drawer calls onMenuOpened exactly once, and that closing it calls onMenuClosed.